Several source comments explain that a method is reached only from a caller "which nothing in the first commit builds" (or constructs, calls, reads). This ties the comment to one moment in the project's past, so it ages badly and misleads readers now. The comments should state the present fact plainly, that nothing builds the caller, without any reference to history.

In this file, the comments on dueAt, anchor, title and updatedAt each say the method is called by a KeyComparator kind (0, 10, 18 or 19) "which nothing in the first commit builds". The sentence describes a snapshot in time, not the code. A reader cannot tell whether it still holds, and the phrase will drift further from the truth as the project moves on. The same wording shows up in many other files, such as ScheduledAction, ErrorMessages, GlyphRegistry and Dimens, so the fix has to be applied everywhere and consistently, not only here.

I can think of two other approaches. I could delete the comments, but then the reason these methods look unused would be lost. I could rewrite them at length, but that adds noise for no gain. Cutting only the words "in the first commit" keeps each statement's meaning and its verb (builds, constructs, calls, reads) and removes the time reference. The code itself does not change. What still needs a look is whether each claim is true today. For example, if something now builds a KeyComparator of kind 0, the comment on dueAt would be wrong. A search of the whole project for the phrase "first commit" should return nothing once the edit is done.